The generated data-binding classes, including the one for the DSS details total-deposit card, call text and drawable helpers that come from a different bare package in each file (for example `adapters`, `resources`, `bindingadapters`, `drawables`). Classes with the same name live in several of these packages, so each binding depends on its own stray copy. The bindings should rely on the standard AndroidX equivalents. Setting text and loading drawables would then behave the same in every layout, and the build would no longer hinge on those scattered packages. What the card shows should not change.

In this binding, `executeBindings` reads `isPositiveOverShort` from the view model's DSS details UI model. Both `ivOverShort` and `ivTotalDeposit` then get a drawable picked from the same pair of resource ids, 2131231268 or 2131231352. The drawables are loaded through `ContextDrawables.getDrawable(context, id)` from the `resources` package. The over/short string and the formatted total deposit go to their text views through `TextBindingAdapters.setText` from the `adapters` package. The other bindings use the same two helper names, but each imports them from a different package, such as `bindingadapters`, `drawables`, `appresources` or `textbinding`. That inconsistency is the problem I am fixing.

AndroidX already provides both operations. `AppCompatResources.getDrawable(Context, int)` loads drawables and handles vector and tinted resources on older API levels. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding uses for `android:text`, and it skips the update when the text has not actually changed. Another option is to gather the stray helpers into one project package. I would rather not, because it keeps custom code that duplicates what the library already does. So I swap the two imports and the six call sites here. The color and prefix strings, the image adapter calls and the description block stay untouched.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, so `ImageBindingAdapters.setImageViewDrawable` has to tolerate null; I need to check that. `TextViewBindingAdapter.setText` accepts a null CharSequence, so a missing over/short string is fine. The drawable choice still follows the boolean exactly, because the ternaries keep the same two ids. This file needs nothing beyond setText and getDrawable. Other bindings need more mapping: a custom `setDrawable` becomes `setDrawableStart`, and a background helper becomes `ViewBindingAdapter.setBackground`. Those mappings need care where the old helper's meaning was unclear.

The rest of the work is updating every generated binding the same way. After that I should search the project for any leftover imports of the old packages. I also need to confirm that appcompat and the databinding adapters are on the module's compile classpath, and then decide whether the old helper packages can be deleted. A test should bind a model with a positive over/short and one with a negative value. It should check that both icons get the first drawable in the positive case and the second in the negative case. It should also check that both text views show the model's strings, and that a null string leaves the views empty without crashing.